The comment list view holders bind their fields through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading or debugging the bindings for the second-level comment header, second-level comment, comment and project-detail comment holders has to look up the helper to learn that it finds a required view and casts it. Every binding should use the descriptively named `Utils.findRequiredViewAsType`, so the bindings are self-explanatory. Field-to-id mappings and binding behaviour must stay exactly as they are.

The `SecondCommentHeaderRecyclerHolder_ViewBinding` constructor binds eleven fields: avatar, author, value, date, starCount, status, floorList, moreReply, commentItem, hotTag and counts. Each is bound by calling `Utils.b` with the source view, an `R.id` constant, a description such as "field 'avatar'" and the expected class (`CircleImageView`, `TextView`, `ImageView`, `CommentListTextView` or `LinearLayout`). The arguments make it clear that the call finds a required view by id and returns it as the given type, but the name `b` hides that. The same unclear call appears in `SecondCommentRecyclerHolder_ViewBinding`, `CommentRecyclerHolder_ViewBinding` and `ProjectDetailCommentHolder_ViewBinding`.

I am changing only the method name at each call site to `findRequiredViewAsType`. The argument list stays exactly the same, so no field gets a different id, description or type. One option is to wrap `b` in a local helper in each binding class, but that duplicates code and still leaves `b` in the shared helper. Renaming at the call site keeps one helper and puts its purpose where the bindings are read. `Utils` probably already has, or must be given, `findRequiredViewAsType` with the same signature and behaviour as `b`. That needs a check, along with any remaining callers of `b` in other binding classes, since more files are part of this change.

The existing comments still fit and stay. floorList must be a `CommentListTextView`. counts, bound from `comment_count`, is the only field the header binding has that `SecondCommentRecyclerHolder_ViewBinding` lacks. In `CommentRecyclerHolder_ViewBinding`, value still binds to `tv_expandable_textview` as an `ExpandableTextView`. The misspelled ids `comment_more_replay` and `project_comment_more_replay`, and the odd `project_detail_comment_hot_tag` id, are kept as they are, because the layouts depend on those exact names. Fixing them belongs to separate work.

A test should inflate each holder's layout, run its binding, and check that every field is non-null and of the declared type. For the header holder, that includes counts bound to `comment_count`. A second test should inflate a layout that lacks one required id, or has it on a view of the wrong type, and check that binding still fails the same way it did with `b`. That confirms the renamed helper has the same behaviour.